The motion-comic grid's view model is hard to read and maintain. It leans on helpers with unclear names for its starting state, its lazily created dependency and the chain that loads the first page, so nobody can easily tell what it fetches or how failures are handled. The behaviour should stay as it is and be plain in the code. The grid starts with no cards. Loading is flagged while the first page is fetched. Fetched cards are appended and the cursor advanced. A failed first page is logged and leaves the grid empty.

Today `SeriesCardsViewModel` builds its starting state from a failure made by `yb.e_2.g(new Error())`, typed as `n`, and wraps it in an `o_2`. `appendSeriesCards` later reads `o_2.a` and treats an `n` as an empty list before concatenating the new page. The lazy dependency comes from `new CleanupScopeFactory(22)`. The page flow is assembled with `z30.a_2.i`, `c1_2.u` and `z30.a_2.u` around a `SuspendLambdaWrapper` and the loading flag, and it is typed `t_2`. None of these names say what they do, so the flow's shape can only be inferred from how it is used.

I want each piece expressed in terms a reader recognises. The starting failure becomes `ResultKt.createFailure(new Error())`. Java cannot box `kotlin.Result` directly, so a small `ResultBox` holds it. Its `value` field carries either the card list or a `kotlin.Result.Failure`. The empty-list check in `appendSeriesCards` then becomes an `instanceof kotlin.Result.Failure` test, which is exactly what `createFailure` produces. The lazy becomes a lambda returning `ApiModule.apiService.getValue()`. `SeriesCardsSourceLambda` casts that value to `ComicsBackendApi` to call `getMotionComicHome`. The field keeps the name `coroutineContextLazy` because the source lambda reads it by that name. The name misleads, and renaming it probably deserves a look later.

For the flow I prefer standard operators over recreating the old helpers under new names. `SeriesCardsSourceLambda.trackLoading` sets the loading flag to true in `onStart` and back to false in `onCompletion`. `FlowKt.onEach` runs the per-page continuation, `PaginatedCardsContinuation`, which probably hands each response to `appendSeriesCards`. `FlowCatch.catching` attaches `SeriesCardsResultLambda`, which logs the error through Timber and ends the flow. The flow is typed as `Flow`. I keep the order the same: the source comes first, then loading tracking around it, then the per-page step, then the catch on the outside. That way a failure inside the per-page step is also caught.

The edge cases matter. `onCompletion` runs whether the flow ends normally or with an error, so the loading flag must end up false after a failed first page. A failed first page must leave the state holding its starting failure, so the grid shows no cards rather than crashing on the `Collection` cast. The `compareAndSet` loop must now build `ResultBox` values too, or a mixed type would break the next read. The cursor is still set only after the loop succeeds, so it matches the page just appended. The comments in the constructor and in `appendSeriesCards` still speak of `n` and `j`, and they probably need updating to match.

A test should pin down several things. The initial `uiState` value is a `ResultBox` whose value is a failure. Appending a first page to that state yields exactly that page's cards. Appending a second page concatenates in order. The loading flag goes true and then false around a successful load and around a failing one. An `HttpException` from the source leaves the state unchanged and is passed to the error handler.